The Robolectric tests wipe the app's process-wide static state (database helpers, preferences) only before each test. A test therefore leaves its helpers and settings behind for whatever runs next in the same process. Each test should both start and finish with clean state, so tests cannot leak into one another.

Today NuevaMedicionActivityTest calls EstadoApp.reiniciar() in its @Before, along with granting the Bluetooth and notification permissions. That guards the test's own start, but when it ends, the static map in DataBaseManager and the OpenHelperManager helper still hold whatever the test set up. Test classes that never reset at setup, such as LoadFileForDemosTest, which has no setup, then inherit that leftover state. Their results probably depend on run order.

The simplest fix that needs no change to reiniciar() is an @After that calls EstadoApp.reiniciar() again. I keep the @Before call so a test is still protected from anything that doesn't clean up. LoadFileForDemosTest gets the same teardown, and the Javadoc on reiniciar() should say that a test starts and ends anew. A check worth making is that a test run after these ones finds the lDBHelper map empty and no helper set, whatever the order.